ClipPathRenderer needs the rendering context that a shape's fill and outline are drawn in. It uses that context for the image key when choosing between group and raster rendering, for applying image effects, and for the bounds of mode-4 shading clips. The renderer should obtain this context from the DrawingContext interface itself, so that clip paths work with any DrawingContext implementation rather than depending on a call the interface does not declare.

Today the renderer calls getRenderingContext() on its DrawingContext in five places. renderGroup and selectRenderMode use it for the image key. renderImage uses it to look up image data and passes it to EffectRenderer2.applyEffects. The shading branch reads getBounds() from it to size the Image2 built for the clip. The DrawingContext interface currently declares getPageContext() and convertPoint(), but not this accessor. So the renderer probably depends on something outside the contract, and I still need to check which implementations actually provide it.

I plan to add an accessor to DrawingContext that returns a RenderingContext, with a comment saying it is the context the shape's fill and outline are rendered in. The renderer will then call that accessor everywhere. I'm naming it getRenderContext so the renderer uses one name for the concept. The catch is that NodeRenderer's own no-argument getRenderContext(), which is used here for getImageSource(), is a different object. The call site has to stay explicit: context.getRenderContext() for the RenderingContext, and the bare getRenderContext() for the image source. I'll keep those two distinct and not merge them.

Adding a method to the interface means every DrawingContext implementation must now provide it. I need to find each one and return the right RenderingContext. If the old getRenderingContext method has other callers, I'll migrate them too. A test should render a clip path through a plain DrawingContext implementation and check three things: the raster path gets the expected image key, effects receive the same context, and the shading clip uses that context's bounds.